When the crash screen sends its report and the server turns it down, the sending retries without limit, because it gets no successful response. It should give up after three tries, so a broken or unknown endpoint does not keep the app posting the same crash report again and again.

Today the exception screen posts the error, app_id, deviceInfo and firmware to app_exceptions.php under the stored base URL. Going by the symptom, it probably retries a failed post with nothing to stop it. A server that answers with an error, or does not know the address, then gets hammered for as long as the app runs. The retry loop that sends the report needs a fixed ceiling of three attempts in total. After the last one it stops quietly and goes on as it does after a success. I want a count and not a "give up at the first failure" rule, because a single dropped connection should still get another try.

To test this, I point the base URL at a prefix the fake server does not serve, so the request lands on old_app_exceptions.php and is refused. I tap the send button and wait until three requests have arrived. Then I pause briefly and idle the looper so that any further retry would have time to show up. Finally I assert that the count is exactly three. That pins both parts: the report is retried, and it is not retried past the cap.